After the workout screen is recreated, for example on rotation or when the process is restored, list interactions can fail or crash because the activity loses its reference to the list fragment. Opening a workout's detail screen can also crash if it happens after state has been saved. Both should work reliably.

In onCreate, WorkoutActivity creates workoutListFragment and attaches it with commitNow only on the branch where the fragment is not already there, which is probably the fresh-start case. On recreation the FragmentManager restores the old fragment by itself, but the activity property is never assigned, so later use of workoutListFragment likely throws or points at an instance that is not attached. I fill the else branch by looking up the restored instance in supportFragmentManager.fragments, picking the first WorkoutListFragment, instead of creating and replacing a new one, because that would throw away the restored list state. The lookup with first() throws if no such fragment exists, and I accept that as an invariant of the restore path.

The detail fragment is added with commit() from a callback that can fire after onSaveInstanceState, which throws IllegalStateException. I switch it to commitAllowingStateLoss, since losing the detail back-stack entry is an acceptable cost. A test should rotate the screen, interact with the list, and open a detail while the activity is going to the background.